The encoder and decoder tables in UserProfileExtensionSchema are cluttered. Each anonymous Scheme.Builder's build() override carries a trailing comment that spells out the fully qualified interface name. It appears dozens of times and says nothing that @Override and the enclosing new Scheme.Builder() do not already say. This makes the long slot-by-slot tables harder to scan and makes it easier to miss the explanatory comments that matter, such as those on encoder/decoder pairing. Please tidy this noise without changing any behaviour, slot assignment or builder.

Today the class fills two 76-entry tables. `encoders` holds TypeEncoder instances and `decoders` holds TypeDecoder instances, each indexed by field slot. Every object-typed slot except 19, such as AccountObject at 1, AuthOrgObject at 7, 9 and 50, and UserTitleConfig as the map value at 36, calls GeneratedSchema.forType with an anonymous Scheme.Builder. The single build() method of that builder returns a fresh nested schema. Each of those build() methods is annotated @Override followed by a trailing line comment that repeats the fully qualified name of Scheme.Builder. The comment appears on every builder on both the encoder and decoder sides.

The trailing comment is pure noise. The anonymous class is declared as new Scheme.Builder() two lines above, so the reader already knows which interface build() belongs to. @Override alone is enough for the compiler to check that the method really overrides something. The repetition also matters for readability. The file has a handful of comments that carry real meaning, for example that encoder and decoder slot 19 use a builderless lookup and "must stay in step", or that slots 49 and 52 use the boxed Long variants. Those comments get lost among forty copies of a package path.

I am keeping the change to removing the trailing text and leaving each `@Override` in place. The code suggests bigger cleanups. The AuthOrgObject builder is written out separately at encoder slots 7, 9 and 50 and again at the matching decoder slots, so one shared builder instance would be an obvious next step. Converting the anonymous classes to lambdas or method references, if Scheme.Builder is a functional interface, would shrink the tables a lot. I am deliberately not doing either here. Sharing a builder changes object identity in what forType receives, and I have not checked whether forType caches per class or per builder. Lambdas change the class shape of these builders, which I would rather do separately and review on its own. This task is only cosmetic, and I want to be able to say that with confidence.

For edge cases, the only risk in a mechanical edit like this is touching the wrong thing: dropping the annotation itself, or disturbing a line next to it. Many hunks sit right beside slot assignments, `.getEncoder()` / `.getDecoder(flag)` calls and the closing `}).getEncoder());` of ListEncoder.of wrappers. I need every slot index, every wrapper (ListEncoder.of versus new ListDecoder, MapEncoder.of versus new MapDecoder) and every returned schema class to stay exactly as they are. The builderless forType(SimpleOrgInfoModel.class, null) calls at slot 19 have no annotation and should not be touched. The explanatory comments above the slots stay.

Nothing outside this class needs to change for it to compile or behave the same. Comments carry no semantics, and the annotation stays. Other schema classes in the project probably carry the same trailing comment pattern. That is worth a look for consistency, but it is not part of this change.

For testing, there is no behaviour to pin down beyond "unchanged". A successful compile confirms that every build() still overrides Scheme.Builder's method. If there is an existing round-trip test that encodes and decodes a UserProfileExtension with populated nested objects, lists and the title-config map, it should pass untouched. That is the meaningful check that no slot or builder was disturbed along the way.